On the radio screen, choosing another station, or pressing play on another station, leaves the station that was already playing still streaming, so two streams can play over each other. Only one station should ever play: a new pick or a new play should stop the current one and reset its button to "Play".

Right now `StationFragment.play()` creates a `MediaPlayer` and `stop()` releases it and resets the button, but nothing outside the fragment knows which station is playing. Each spinner pick goes through `RadioStationSelectedListener`, which probably adds one fragment per pick. An older fragment's player keeps running under the new one, and the spinner can report the same pick twice, which would add a duplicate fragment.

I'll have `RadioPlayerActivity` hold a `playing` reference to the current `StationFragment`. `play()` stops whatever is in `playing` and then records itself. `stop()` clears `playing` only if it still points at this fragment. In `stop()` the host returned by `f()` (an unclear name, but it is cast to the activity here) may be null once the fragment is detached, so I check for that. I'll wrap the existing listener in the activity rather than editing it, because the activity owns `playing`. The wrapper ignores a repeated position and stops the playing station before handing the pick on. The class comment should also say that a station's opaque view covers the stations picked before it.

The test should cycle through picks and check several things each time: the fragment count grows by exactly one per pick, the picked view is the top child and fully opaque, and the previous station's player is null with its button reading "Play". It should then confirm that the reopened screen still selects the remembered station.